Visibility calls across the app's views pass bare integers (0, 8, 4) to setVisibility, so readers need comments to know what each means. Use the named View visibility constants instead, so intent is plain and behaviour stays exactly the same.

In PlayerControlListener, the cache toggle sets posterView visibility with raw literals. 0 applies when cacheEnabled is false and is about to be switched on. 8 applies in the else branch when it is switched off. Each branch then stops mediaPlayer, calls releasePlayers and restarts startPlayback with streamUrl. The numbers are View.VISIBLE and View.GONE, and the same pattern is repeated in several adapters, listeners and activities. Elsewhere it is explained only by comments such as "0 is View.VISIBLE and 8 is View.GONE".

I am swapping each literal for its constant in place: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The constants have those same values, so nothing changes at runtime. Edge case: INVISIBLE and GONE must not be mixed up. One adapter deliberately uses INVISIBLE so the icon keeps its space. Each file probably needs View imported; that is worth checking. The comments explaining the numbers can now probably be trimmed. No new test is needed beyond the existing visibility behaviour still passing.